The sprite and renderer API uses names that misdescribe what the code does. The four 16-bit fields packed into each frame's long are read through anonymous "word" readers and a "timestamp" getter, though callers use them as a bounding box (x and y offset, width, height). Worse, the per-sprite call named for loading actually frees the renderer's data when a screen is torn down. I want these names to say what they mean, so that bounds code and teardown code can be read and trusted. Behaviour must not change.

Today `Sprite.readWord3`/`readWord2`/`readWord1`/`readWord0` pull the top, second, third and low 16 bits out of `renderer.getTimestamp(...)`, and `Entity.updateBounds` assigns them straight to `offsetX`, `offsetY`, `boundsWidth` and `boundsHeight`. So the long is a box, not a timestamp, and `Effect.timestamps` is really a table of boxes. `Sprite.ensureLoaded` calls `renderer.setPalette((byte) 0, (byte) 0)` once, guarded by `initialized`, and `LevelScreen.release`/`unloadLevel` call it just before dropping sprites, so it is a release. I could keep the old names as deprecated aliases, but an alias called `ensureLoaded` that frees data would keep misleading readers. A clean rename through `Sprite`, `Effect`, its renderers and every caller is better. While I am there, I will give the `Effect` abstract method parameters real names (layer, frame and so on) in place of x/y.

The quirks have to survive the rename as they are. Every reader masks with 0xFFFF and casts to short, so 0xFFFF still reads as -1, even in the int-returning width and height readers. `boxY` still reads only sub-index 0 of frame pX. The release guard still lets the renderer be released only once per sprite. The `current*` shortcuts need the same renaming.

The tests in this file should keep asserting the same numbers under the new names: -8 and -24 for the hero's box, -36 for the tall sprite, 41 and 48 for the hud and gem, and 9L from `getBox(0, 1)` after seeding `v.boxes[200]`. The shared-mask test should call `release` on the extra sprite. I should also check that the `set` reflection helper is never handed the old field name as a string.